The main app shell is hard to read because several names no longer describe what they are. MainAppContent's state parameters all end in "Delegate", though they are plain MutableState holders. Its padding modifier is called a tablet layout modifier, yet every destination uses it. The project screen wiring uses cryptic abbreviations. The overlay bottom bar is named after playlists even though it shows over project and playlist screens alike. Rename these for clarity, with no change in behaviour.

MainApp builds a MainAppContent and passes it five MutableState holders through parameters named currentChannelIdDelegate, currentPlaylistIdDelegate, currentPlaylistTitleDelegate, currentLocalVideoPathDelegate and showDonateScreenDelegate. Inside the class they are read and written through .value, so nothing delegate-like happens; the suffix only misleads. Inside invoke, the modifier that applies innerPadding and leaves room for the collapsed mini player is called tabletLayoutModifier. It has nothing to do with tablets, and HomeScreen, ProfileScreen and SearchScreen all receive it. In the project overlay, MainApp remembers a RutubeApiService as svc and a ProjectViewModel as projVm. The bottom bar drawn over these overlays is MainAppPlaylistNavigationBar, a name narrower than its job.

I am keeping the fix to pure renames. The parameters become currentChannelId, currentPlaylistId and so on, and the modifier becomes contentModifier. The locals become apiService and projectViewModel, which also matches the ProjectScreen argument name. The bar becomes MainAppOverlayNavigationBar. I considered restructuring how the state is passed, such as hoisting it into a holder object, but that would change the API surface and risk behaviour. Plain renames are easy to review.

Because MainApp calls MainAppContent with named arguments, the call site and the constructor must be renamed together. The same goes for the RowScope extension and its one caller, and its file probably moves to match the new name. I also need to grep for any other callers or references to the old names. A test or UI check should confirm that each destination still gets the same padding, including the extra bottom padding when the mini player is collapsed. It should also confirm that channel, playlist and donate state still flow back into MainApp.